The names in the Bluetooth command code say the wrong thing. The public "write" enqueue method actually queues a read-type command. The command factories and several private helpers are named after their arguments or timing, not their purpose. Names should match behaviour so callers stop queuing the wrong operation.

BluetoothCommand has three factories. ofPayload builds type 2, where responseRequired is false and secure is the caller's choice. ofRequest builds type 1 with both flags false. ofFlag builds type 0 with a null payload and stores enabled in responseRequired. These names describe inputs, not operations, and that already misled BluetoothConnection. Its public enqueueWrite goes through ofRequest, which is type 1, the read path. I'm renaming the factories to ofWrite, ofRead and ofNotification, and enqueueWrite/enqueueWriteNow to enqueueRead/enqueueReadNow. Behaviour stays the same. The read factory still takes a payload, and the notification flag still travels in responseRequired, as its Javadoc says.

I'm also fixing the other misleading names. pairOnTimeout becomes startPairing, since it sets state 3 and starts a scan. pairDevice only logs, so it becomes logPairing. The comment in handleScanResult has to name startPairing. discoverServicesAndEnqueue runs after state 5 is published, and the comment there says setup commands are queued at that point, so I'm calling it enqueueSetupCommands. I still need to confirm its body does nothing beyond queuing. Every external caller of enqueueWrite needs a look, because each one wants read semantics. A test should check that each factory still produces its type and flag values.